When the transfer screen is opened with an activity list but no extras, it should still open the main page and then the day preview, and then close itself. Today the hand-off does not get through both pages in that case. Callers that have no entity to pass should not hit this.

Inside its MainScope coroutine, TransferAy reads the entity with extras[0] before it starts MainAy and the preview. When the intent carries only the "activityList" and no extras, that indexed read probably throws. The coroutine then stops before either startActivity call, so the screen never reaches its usual path. The simplest fix is to read the value with extras.getOrNull(0). A null entity then moves on down the same path, and a present entity behaves exactly as before. I'd rather not add a separate early return or a guard branch, because the rest of the flow should stay the same whether or not an entity exists. I still need to check that handing a null "entity" extra to the preview is acceptable there.

The existing test covers the case with extras. I'll add one that builds the intent with only the activity list. It should idle the main looper, collect the started activities in order, and assert that they are MainAy and then DayPreviewAy, and that the activity is finishing.